Activity-result callbacks across the app still implement an unclear interface, `androidx.activity.result.c_2`, through a method named `f`. This hides where launcher results arrive and makes the handlers hard to read. They should use the standard `ActivityResultCallback` contract and its `onActivityResult` method, consistently everywhere.

`AppDelegate` currently implements `androidx.activity.result.c_2` and receives results through `f(Object obj)`. That method casts the object to a `Map` and reads the `H` fragment manager from `target`. The name `f` says nothing about the method being the launcher-result entry point. The other result handlers are being moved to `ActivityResultCallback` and `onActivityResult`, so `AppDelegate` should follow. Otherwise it remains the one class still tied to the old interface.

I am keeping the parameter as `Object` and implementing `ActivityResultCallback<Object>`, not a concrete type. The body already casts to `Map`, and the other multi-role classes also use `<Object>`. That means the body stays exactly as it is, including the cast, which still throws if the payload is wrong. Any launcher registration that passes this instance needs a look so that it still type-checks against the generic interface. A test should confirm that a `Map` result delivered through `onActivityResult` reaches the same fragment-manager logic as before.